The contact-list code in BCardActivity calls each KxFriend `city`, and a list parameter in ShareFriendActivity is `cityrsp`. These names look left over from a city picker and mislead anyone reading the sorting logic. Rename them to describe friends and contacts, with no change in behaviour.

In BCardActivity, the loop that builds the letter index goes over contactBeans. The loop variable is `city`, yet it holds a KxFriend. When the entry's friend id matches KxAppConfig.getUserIdByUser(), it overwrites the entry's head URL, nickname and alias with values from the last login bean. It then takes the alias if that is non-empty, otherwise the nickname, and uses the first character for the index. The name `city` makes readers think the list holds places. ShareFriendActivity has the same copied logic in sortLetterIndex, a `city` local when it builds contactList entries, and a parameter `cityrsp` in loadContactList. I'll rename them all together so the two copies stay consistent.

This is a rename only, to `friend` for single entries and `contacts` for the list. I am not merging the duplicated sorting code into a shared helper. That would be a separate change with its own risks. I'll check that the new local names don't shadow a field called `friend` or `contacts`. The behaviour stays the same, so the existing behaviour is what to test: the user's own entry should sort under their login nickname, and a null or empty list should leave contactList empty.